Index and range error messages in SharedUiUtils come out garbled. The numbers are printed ahead of their labels and the labels trail at the end, giving text like "5index: 3, size: ". Anyone reading an index-out-of-bounds or illegal-argument failure should see each label followed by its value, for example "index: 5, size: 3".

Today the index check and the position-index check build their messages as an empty string plus the index, then "index: ", then the size, then ", size: ". In checkRangeIndices, the fromIndex > toIndex case has the same problem: it prints fromIndex, "fromIndex: ", toIndex, " > toIndex: ". The pieces of each concatenation are in the wrong order. Every value sits before its label, and the last label is left dangling at the end. So the fix is to reorder each concatenation so every label comes first and its value follows. The leading empty string only served to force string conversion, so it can go once a literal leads. The range branch that calls StringFormatter.formatRange already passes its labels in order, so I leave it alone.

GlanceUtils has the same garbled ordering in its "Not enough bytes to read" IO error, and I correct it in the same way so the two read consistently. This is probably worth a broader look for other call sites with the same pattern. A test should assert the exact message for an out-of-range index and a position index, for example "index: -1, size: 0". It should also cover a reversed range, expecting "fromIndex: 3 > toIndex: 1", and it should check that valid indices still return without throwing.